The battery-drain warning that appears the first time real-time location is turned on is built with single-letter builder calls such as s, n, r, c, q and o. Nobody can tell from this code what each call configures. The dialog should read clearly and be easy to maintain, while behaving exactly as it does today.

Before real-time location starts, RuntimeApi checks whether the tips flag is "1". If it is not, it builds a CheckBoxDialogBuilder with the "不再提示" checkbox text, the battery-drain message, a non-cancelable flag and a "确定" positive button. If the box is checked when the user taps that button, it writes "1" under the key to ConfigStore.INSTANCE, then dismisses the dialog; the dialog itself is shown right after it is built. The logic is correct, but the method names s, n, r, c, q and o hide all of this. So I'm giving the builder descriptive methods, setCheckBoxText, setMessage, setCancelable, setPositiveButton, isChecked and show, and switching this call site to them.

I'm renaming rather than adding comments here, because the builder is shared and other callers probably use the same cryptic names. Those other call sites still need a look so they move over in the same change and the old names can go. The behaviour should stay exactly as it is now. A test should confirm three things: the preference is written only when the box is checked, the dialog can't be cancelled, and the dialog no longer appears once the flag is "1".